The title bar keeps an integer field named `animState`, but it has nothing to do with animation state. It records which way the user last dragged the bar, and `settleHeight` uses it to choose whether to animate to the collapsed or the expanded height. The name misleads anyone reading the settling logic. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The private int field `animState` starts at 0. `expandBy` sets it to 1 and `collapseBy` sets it to 2, and the Javadoc already says it means "no drag yet / last drag expanded / last drag collapsed". The settling code checks it for 2 and starts a `ValueAnimator` to `collapsedHeight`. It checks it for 1 and animates to `expandedHeight`. The inline Chinese comments say the same thing: last drag was collapse, last drag was expand. So the field holds the direction of the last drag, not any animation state. I'm renaming it to `lastDragDirection` and changing every reference in this class: the declaration, the two comparisons in the settle path, and the assignments in `expandBy` and `collapseBy`.

An enum, or named constants for 0/1/2, would read better. I'm leaving that out because it would widen the change, and the existing Javadoc already explains the values. Each literal and each comparison keeps its exact value, so the animation choice, duration scaling, interpolator and listeners all behave as before. The field is private, so no other code should refer to it by name, though it's worth a quick search for reflection or test access to confirm. Any existing test that drives `expandBy`/`collapseBy` and then settles should still pass unchanged: it should check that the bar animates to expanded after an expand drag and to collapsed after a collapse drag.